The view binding classes, such as the one for the screen-size list item, look up their child views through a helper in the app's own preference utilities. Preferences have nothing to do with view lookup. The binding classes should use the standard view-binding lookup instead. Then they are no longer tied to unrelated app code, and they behave the same way as ordinary generated bindings.

In the screen-size item binding, `bind` looks up `tv_desc`, `tv_name` and `tv_size` in that order. Each lookup calls `PreferenceUtils.findChildView(viewId, rootView)`, casts the result to `TextView`, and throws a NullPointerException naming the resource if the result is null. Because `viewId` is reassigned before each lookup, the message names the view that is actually missing. The problem is where the dependency points: a preferences helper is being used for view lookup. I'm replacing each call with `ViewBindings.findChildViewById(rootView, viewId)`. Note that the argument order flips, so every call site needs care. I'm also swapping the import, and leaving the null checks, the casts and the message text as they are.

I'm not moving the helper somewhere else or keeping a wrapper. The androidx call is the standard lookup, and the other binding classes (sticker, wallpaper, type distribution, blur and crop panels) get the same edit. Whether `PreferenceUtils.findChildView` still has other callers needs a look before anyone removes it. The project probably also needs the viewbinding artifact on the classpath. A test should inflate the layout and bind successfully. It should also check that a layout missing `tv_desc` throws a message naming that id.